Several job tests need to check whether a line of text, such as a refusal or a thank-you, is scrolling across the top of the world. Today each test reaches into the canvas on its own to check this. More tests need the same check, including the team-invite refusal and the skill-point refusal, so it should be one shared check the tests can all call.

Today ShopJobsTest has a private shown helper. It reads GameCanvas's private msgLines through reflection, loops over the array, and turns reflection failures into an AssertionError. MapsJobsTest does the same thing inline inside its await lambda, using Arrays.asList. The new tests in WorldJobsTest and QuestsJobsTest need the same check, and copying the code a third and fourth time would let the copies drift apart. OnTheMap already holds the shared helpers like await, bagHolds and enter, so the check belongs there as a public static shown(String).

I keep the null guard on msgLines, because the canvas may have no notice yet. I use Arrays.asList(...).contains to match exact lines, as MapsJobsTest did. A reflection failure becomes an IllegalStateException. After that, both old copies go away, along with MapsJobsTest's now-unused Arrays import, and every call site uses OnTheMap.shown. The tests pin this down: "Không đủ sò" after a refused purchase, the form's thanks, "Không thể mời người này", and "Không đủ điểm kỹ năng".